The client test that checks seed items render with the cutout layer duplicates the seed-finding logic: it walks the item registry, filters block items and counts them itself. That copy can drift from the canonical seed list CropsTest already keeps. The client check should reuse that single source.

Right now CropsClientTest loops over CropsTest.paths(class_2378.field_11142) and looks up each item. For each one that is a class_1747 it asserts that BlockRenderLayerMap.ITEMS maps it to cutout, and it ends by asserting a count of 30. CropsTest already has a seeds() helper that does the same walk and returns List<class_1747>. Its doc says there are 30 seeds, so it probably checks that count somewhere itself. The helper is private, which is why the client test rebuilt the logic. I'll make seeds() package-private and iterate it directly.

I'm dropping the local counter and the assertEquals(30, ...). The client test should only check render layers, and the count belongs with the helper; I still need to confirm CropsTest really asserts it. Without a path string, the failure message comes from class_2378.field_11142.method_10221(seeds).toString(), so a failure still names the item. The class_1792 import goes away. assertEquals may now be unused too, so that import needs a look.